This class that gathers device and environment info for the Lua layer has picked up clutter that makes it harder to read and keep tidy. Some Android classes are written with their full package path in one place and the short name in another. There are redundant parentheses around the package-manager call. Two unused block-count locals remain in the storage helpers. Several names are vague, such as `rets`, `params1` and `root`. The clipboard code reads the primary clip a second time after already holding it. The cleanup should leave behavior exactly as it is today.

The class collects device information into a map for the Lua side. That includes SD card state, the APK path, meta-data flags, the skipMovie setting, and brand, model and OS release. It also offers storage-size helpers, HTTP parameter parsing and clipboard reading. Functionally it works. The trouble is that the code mixes styles. The storage check uses `Environment.getExternalStorageState()` and then compares it against `android.os.Environment.MEDIA_MOUNTED`. The build info uses `android.os.Build.BRAND` and friends. The `getApplicationInfo` chain is wrapped in a pair of parentheses that do nothing.

Both storage helpers compute `blockCount` from `getBlockCount()` and then ignore it. Only `availCount * blockSize` is returned. I'll delete those locals, because `getBlockCount()` is a plain getter on StatFs and dropping the call changes no result. In `readSystem` I'll rename `root` to `dataDir`, since it holds `Environment.getDataDirectory()` and not a filesystem root. I'm not switching to the long-returning StatFs methods. That would change API-level behavior and is a separate decision from this tidy-up.

The HTTP parameter parsing splits on ";" into `rets`, then splits each piece on "," into `params1`. I'll rename these to `pairs` and `pair` so the loop reads as what it does. The logic stays the same. An empty string is skipped, and any fragment that doesn't split into exactly two parts is silently ignored. I'll leave that rule alone even though a value containing a comma gets dropped. Changing it would change behavior.

In the clipboard block the code already stores `clipboard.getPrimaryClip()` in `data` and null-checks it. It then calls `getPrimaryClip()` again to get item 0. Using `data.getItemAt(0)` is clearer, and it makes the null check actually guard the value that gets used. Otherwise a second fetch could in principle differ from the first. The rest of the block stays as it is, including `item.getText().toString()`. Using the short names for `Environment` and `Build` assumes `android.os.Build` is imported, or I add the import. The file already uses bare `Environment` and `StatFs`, so the import block needs a quick look. No other file should need changes, because none of the renamed identifiers leave their methods.

Since this is meant to be behavior-neutral, tests should pin the observable outputs. The device-info map should hold the same keys and values, with "hasSDCard" false when storage isn't mounted and "dservice" absent unless the meta-data flag is true. `readSystem` and the SD-card size should still return available blocks times block size, or 0 when not mounted. The parser should still give "a=1" for input like "a,1;b" and nothing for an empty string. Clipboard reading should still return the first item's text when a clip exists.